ProductListViewModel and its synthetic defaults constructor take a CoroutineScopeOwner, while the ViewModel base and the coroutine lambdas elsewhere work in terms of kotlinx's CoroutineScope. The view model should accept a plain CoroutineScope so callers can pass the scope they already hold without a wrapper type.

Today both constructors of ProductListViewModel, the primary one and the one that carries defaultsMask and a DefaultConstructorMarker, declare the scope parameter as CoroutineScopeOwner, and the primary one forwards it to super(coroutineScopeOwner). The same project-local type shows up across many places: other view models' constructors, suspend lambdas that cast their first invoke argument to it, and a composable that casts a remembered value to it. Those receivers are really kotlinx.coroutines.CoroutineScope, so the custom name is a needless indirection that also blocks passing a real scope straight in. Rather than adding adapters, I switch the parameter type to CoroutineScope in both constructors and import it, leaving the parameter name unchanged so the bodies stay the same.

The defaults constructor has to match the primary one, or delegation and reflective callers break. The other view models and lambdas get the same edit. The ViewModel base constructor probably needs to take CoroutineScope too, which still needs a look. A test should build ProductListViewModel with an ordinary CoroutineScope and check that the work it launches runs in that scope.